The past-purchase mapper no longer lines up with the current database entities and domain models. It imports entity types from an old package and uses constructor and property names that the current classes probably no longer have. It also builds the shop channel wrongly: the channel id goes into the shop name, the purchase image URL goes into the channel URL, and the real channel name is dropped. I want the mapper to match today's entity and model definitions and to fill the channel from the stored channel's own id and name, so past purchases load and display correctly.

Right now the mapper imports LocalPastPurchase, LocalPastPurchaseItemSet and LocalPastPurchaseSet from a bare entity package, while the other entity types come from app.db.entity. The bodies use names like serverId, channel, receiptImages, purchasedImageUrl, review, reviewImages, prideMexId, fromServer and imageIndex. The neighbouring code has moved to different names. LocalPrideMexWithEtc takes purchase, the review set exposes prideMexReview and prideMexReviewImage, and receipt images carry index. So the mapper probably does not line up with the classes it builds.

The real functional fault is the channel. toPrideMex builds ShopChannel with shopName set to shopChannelId, url set to the channel's purchaseImageUrl and supported set to false. The KDoc even states this. The wanted channel carries the stored channel's serverId as id, its name as name, and forPlaceholder set to false, because a channel loaded from the database is never a placeholder. I will rewrite the KDoc to say that.

For the three mismatched entity types, I will import the app.db.entity classes under the old local names: SolvoLin as LocalPastPurchase, LocalPrideMexItemSet as LocalPastPurchaseItemSet, and PrideMexSet as LocalPastPurchaseSet. I am not sure why the purchase entity is called SolvoLin. Aliasing keeps the function signatures and the body readable and keeps the edit local. Renaming every reference to the entity names would touch more lines without changing behaviour. The domain field renames are a different matter and have to be followed exactly: id, shopChannel, receiptImageUrls, purchaseImageUrl, commodityName, commodityMakerName, commodityImageUrl, myReviewScore, myReviewComment, myReviewImage, numberOfReviewScores (from universe) and numberOfReviewComments (from commentNumber). I will pass LocalPrideMexItem arguments by position (0, item.id, 0, item.commodity.id). That only works if its constructor order is id, serverId, purchase id, commodityId, so I still need to check it.

Most behaviour should stay put. Items are still sorted by server id and receipt images by their index. The single review image stays null when there is none, and the kind mapping is unchanged. Receipt images are still flattened across all receipts and numbered from index + 1, so they are one-based. toReviewBundles still takes only the first image of the first image review, and now fills commodityId and prideMexReviewId. The old fromServer = true becomes isLoadedAsAllTab = true. The repository's ALL tab now filters on isLoadedAsAllTab instead of isUnreviewed(), so this flag decides what that tab shows. Anything saved through this path must keep it true.

Around this, the repository's methods are renamed to observePastPurchases and fetchReviewText. It swaps to getPurchases(limit, offset, pageKey), and that order still needs to be checked against the data store's signature. ReviewTargetStore moves to protoReviewTargetDataStore with itemId and commodityId. I also need to confirm that PrideMexSet exposes prideMex, shopChannel, receiptImages and items under those names, and that the shop channel entity has serverId and name.

Tests should check several things in toPrideMex. Unordered items and receipt images should come out sorted. The channel id and name should come from the stored channel, with forPlaceholder false. A missing review image should map to null. universe and commentNumber should land in the two count fields. For toPurchaseBundles, tests should check that ids are zero, isLoadedAsAllTab is true, and receipt indexes run from one across several receipts. For toReviewBundles, they should check that an item with no latest review gives an empty image list. ReceiptImageIndexComparator should order by index.